When the user taps a sky pixel in the sky eraser editor, nothing on screen shows that the color mask is being computed, so the app looks frozen. A progress indicator should appear at that moment. The editor should also record which tutorial step is shown and whether a red stroke was drawn during the red-marker erasing step, so the tutorial can react to it.

The editor fragment already keeps tutorial-related flags, yellowAreaSelected and redMarkerDrawn, and it inherits showProgressView from BaseSkyEraserFragment. Nothing, though, shows progress when a color-kill tap starts the mask computation. Whoever handles the tap, probably the drawing view or a listener, has no clear entry point on the fragment to call. I'll add a small public method, onColorKillStarted, that calls showProgressView. The caller can then signal the start without reaching into base-class internals, and hiding the progress stays wherever it already happens when the mask finishes. That still needs checking.

For the tutorial I'll add an int step, where 3 means erasing with the red marker, and a boolean redPathDrawn. These are separate from redMarkerDrawn because they track a stroke made specifically during step 3. Other files will have to set step, set redPathDrawn when drawing, and call onColorKillStarted. A test should check that a sky tap shows the progress view and that a red stroke in step 3 sets redPathDrawn.